Fragment argument and intent-extra keys such as "param" are typed as string literals in each screen that writes or reads them. A typo on either side silently yields a default value instead of the intended screen. The keys should come from one shared definition.

The status detail screen reads its int argument with getInt("param"). The list screen writes it with putInt("param", key). The only link between them is the literal spelling. If the two ever drift, getInt returns 0, no switch case matches, and title and content stay empty with no error. The same pattern shows up elsewhere: "param" in the contact-bank and transfer screens, "info_marchand", "contact_tv_param", and the "produit" and "datas" extras.

I'll read the key through AppConfig.KEY_PARAM and import AppConfig. This only works if the writer in StatusXInfoFragment switches to the same constant. I'll keep the string value "param", since other writers of this key probably still need a look. Behaviour should not change: getInt without a default still yields 0 when the key is missing. A test should build the detail fragment through loadFragment with each key from 1 to 7 and check that the matching title appears.